This fragment's level and reward screen calls its libraries through short, unclear names: Rx chains end in `t0(...)` and `s5(...)`, HTTP bodies are typed `g0` and read with `H()`, image loads go through `b.H(...)`, `b.G(...)`, `m()`, `x0`, `i`, `k1`, and styled text uses `SpanUtils.b0(...).a(...).G(...).t().p()`. Nobody can tell what these calls do, and the code only builds against matching library copies. I want the fragment written against the libraries' normal public API, with the same behaviour: the same requests, the same 40 dp reward images, the same avatar crop, and the same coloured and bold level text.

Today every network call in this fragment (rewards, skin, user level, main task page data, course category list and level rewards config) goes through `RetrofitUtil.getHttpApi()`. It then calls `t0(MvpPresenter.observableTransformer())` and `s5(new HttpSubscriber<...>)`. Two of these subscribers take a `g0` and turn it into JSON with `responseBody.H()`. Reward images load through `b.H(activity).m().x0(w, h).i(url).k1(new e_2<Bitmap>...)`, and the avatar loads through `b.G(this).m().i(url).k1(new n_2<Bitmap>...)`. The level, progress and next-level labels are built with `SpanUtils.b0(view).a(text).G(color)...p()`, and the score segment of the next-level label also has a `.t()`.

None of these names say anything, so reading the callbacks means guessing. They also tie the code to library copies that use the same short names. Other classes are being moved onto the standard RxJava, OkHttp, Glide and utility APIs in the same effort, so this fragment has to follow or it will stop compiling.

I map each call to its public counterpart by where it sits in the chain and what its arguments are. `t0` with a transformer becomes `compose`, and `s5` with a subscriber becomes `subscribe`. `g0` becomes `okhttp3.ResponseBody`, and `H()` becomes `string()`. `b.H`/`b.G` become `Glide.with`, `m()` becomes `asBitmap()`, `x0(w, h)` becomes `override`, `i` becomes `load`, and `k1` becomes `into`. The two target types stay distinct as `CustomTarget` and `SimpleTarget`, and the transition parameter becomes `Transition<? super Bitmap>`. On the span side, `b0` becomes `with`, `a` becomes `append`, `G` becomes `setForegroundColor`, `t()` becomes `setBold()`, and `p()` becomes `create()`. I keep this to a straight renaming. I don't add a helper around the Rx chain or the Glide calls, and I don't merge the two target kinds into one. Either would change behaviour in a change that should change only names.

A few points need care. `CustomTarget` requires `onLoadCleared`, so I still need to check that the reward callback provides it or add an empty one. `SimpleTarget` is deprecated but still works, so the avatar load keeps it for now. `string()` consumes the body, so each `onResponse` must read it exactly once, which is what it does now. The comments stay true: `rewardBitmaps` is cleared first, the one-element `count` array is incremented per image, and `Float.parseFloat` on `get_num` still runs inside the load callback. I am most careful about `.t()` becoming `setBold()`. It comes right after the score's colour in the next-level label, which fits bold score text, but I want to confirm it on a device.

Beyond this file, the build must depend on the published Glide, OkHttp and RxJava artifacts. `MvpPresenter.observableTransformer()` must return something `compose` accepts, and `HttpSubscriber` must be a subscriber type `subscribe` takes, with its `onResponse(ResponseBody)` override matching. `SpanUtils` has to be the version that offers `with`, `append`, `setForegroundColor`, `setBold` and `create`. Those classes probably change alongside this one and still need a look.

A test should check that the fragment compiles. It should check that the reward request's JSON still parses into `GetRewards2Bean`, and the config request's into `LevelRewardBean`. Reward bitmaps should arrive sized to 40 dp, and `count` should reach the number of rewards. The level label should read "等级 N脉 M级 " with three separate colours. The next-level label should keep its colours, with the point value bold.